The voice-room menu handler has fallen behind the classes it calls and no longer builds. The room host, the settings, lock and music dialogs, the room info entity and the confirm helper have renamed or dropped the members it reads and writes. The theme-list entry also calls a host method for the cached case that should not be kept. The handler should compile again and do exactly what it does today for every menu id, with the theme list looking the same whether it is fetched or already cached.

This handler switches on a variant byte and then on an integer menu id. For variant 0 it casts the host's owning fragment to VoiceRoomFragment and opens things from it: the theme list, room settings, the lock dialog, the music-type dialog, the black list and a web dialog. Any other variant handles gift animation and the clear-charm confirmation. Each reference the handler makes into other classes still uses a name those classes have given up. The fragment is read through `owner`, the settings popup is stored in `dialog`, the lock dialog gets `inputText` and room info gives `locked`. The confirm helper is still called as `showConfirmDialog`. The fix is to follow the current names, which are `host`, `menuDialog`, `roomLockCode`, `lockStatus` and `showConfirm`. The cache-clear listener is moving to call the confirm helper that way too.

The static reads change too. They become `RoomSettingDialog.DEFAULT_TAB`, `RoomLockDialog.DEFAULT_STATE` and `MusicTypeDialog.STABLE`. The locals they fill do not appear to be used in these cases, and it is unclear why they are read at all. I keep the reads rather than drop them, so I don't change when those classes get loaded.

The theme-list case is the one that needs a real choice. When it fetches, it passes `new RoomMenuAction(this.host, (byte) 1)` to `RoomApi.getRoomThemeList` as the callback. In the other branch it calls `host.showCachedList()`, a separate method that I am removing. I could add an equivalent back onto the host, but that would leave two paths that can drift. The cached path instead builds the same action with the same byte and calls `invoke()` on it directly. The list then shows the same way whether it arrives from the server or is already there. This assumes RoomMenuAction's byte-1 `invoke()` works with no fetched data, probably by reading what is cached, and that still needs a look. The early `return Unit.INSTANCE` in that branch stays.

Several behaviours have to survive as they are. In case 30 the popup reference is assigned even when no activity is available. A null then replaces an older reference, and that now happens on `menuDialog`. In case 70, a missing room info counts as unlocked, and the same negated flag still goes twice into `showPopupWithOptions` with 28 as the last argument. In the default variant, clearing charm still happens only through the confirm action built with byte 0 and flag 124, never directly. Ids with no case still do nothing and return Unit.

Other places that use the old confirm name, such as the cache-clear listener, are moving to `showConfirm` as well. The family menus are getting their own renames on the popup helpers and member info. After this I should search for other callers of the host's `owner`, `dialog` and `showCachedList`, and of the dialogs' old statics, so nothing else still refers to them.

A test should cover the following for the cached theme list. The byte-1 action runs with no network call, and the result matches a fetch. For case 70 it should check that a null room info opens the lock dialog as unlocked, with an empty lock code and the callback attached. For case 30 it should check that `menuDialog` is set to null when no activity is present. For the charm path it should check that only the confirm dialog appears, with the byte-0 action as its confirm callback.